Links to the add-to-cart feedback banner don't resolve, because the route registry is never told about that fragment. Only the order pipe activity and the add-to-cart screen are registered at startup. The feedback banner should be routable in the same way as the add-to-cart screen.

IxreLioInitializer.initialize currently registers IxreLioActivityNameMapper and AddToCartFragmentNameMapper with RouteRegistry, and nothing else. The feedback banner already has a mapper object, AddToCartFeedbackFragmentNameMapper, in the same ixrelio.routing package. It has just been moved to the typed FragmentNameMapper<AddToCartFeedbackFragmentName> shape: it exposes `names` and resolves through getFragmentClass on fragmentLink.name, with no unchecked casts. It is still never registered, so a lookup for AddToCartFeedbackFragmentName probably finds no mapper. The simplest fix is one more RouteRegistry.register call next to the existing ones, plus updating the KDoc. Registering it from another initializer would split ownership of one feature's routes, so I'm keeping it here.

The call order should not matter as long as the two fragment mappers use different enums. It's worth checking whether RouteRegistry rejects duplicate names. A test should run initialize and then assert that a FragmentLink for AddToCartFeedbackFragmentName.AddToCartFeedbackFragment resolves to AddToCartFeedbackFragment::class.java. The add-to-cart screen should still resolve after the change.